The Contact class is full of local variable and parameter names that are misleading or meaningless. Examples are inBold for a Bundle, conReturn for the result, compPhones for a comparison that goes well beyond phones, dub, costum, paint2, uri2, leadId and mInitials. There are also redundant casts on values that are already ints. Anyone reading fromBundle, getBundle, compareTo, findContact or the avatar-drawing code has to decode what each variable holds. I want these names to say what they mean and the casts dropped. Behaviour, bundle keys and ordering must stay exactly as they are.

The class reads and writes a Contact through a Bundle, orders contacts in compareTo, looks one up through the contacts content provider in findContact, and draws avatar bitmaps. The logic in all of these is fine. The trouble is the names. The Bundle is called inBold in both fromBundle and getBundle. The returned Contact is conReturn. compareTo keeps its running result in compPhones, yet after the first step that value holds times contacted, last contact time, search term length, coverage, name and lookup key comparisons. In findContact, column 0 is read into leadId and column 2 into uri2, but they are then passed to setLookupKey and setPhotoUri. Other names are just noise: dub in isPhoneNumber, costum for the palette index, paint2 for the text paint, paint for layout params, imgObj for the photo drawable, and mInitials for a local that looks like a field.

My plan is a pure rename, with each name taken from the role the value already plays. inBold becomes bundle, conReturn becomes contact, and compPhones becomes comparison. leadId and uri2 become lookupKey and photoUri so they match their setters and the PROJECTION order the comment describes. Also dub to isNumber, costum to paletteIndex, paint2 to textPaint, paint to params, imgObj to photo, and mInitials to initials. I'm keeping one mutable comparison variable rather than turning compareTo into early returns. That way the nesting and the order of tie-breakers stay exactly as they are, and the change is easy to check.

Shadowing needs care. In findContact, a local named lookupKey or photoUri would shadow the instance fields. But findContact is static, so there is no instance field in play. The local named phone sits beside the new ones just as it already does, so nothing new conflicts. Naming the local contact in fromBundle and findContact is fine for the same reason: both are static and no field has that name. The field isLastMessageRead is still assigned through the local, not through this.

I'll also drop the (int) casts on getDimensionPixelSize in getAvatarBitmap and getInitialsAvatarBitmap. That method already returns an int, so the casts do nothing. In isPhoneNumber, the declaration currently sits on the same line as the method signature. I'll move it onto its own line while renaming it.

The string keys must not change: contact_phone, contact_lookupKey, contact_is_last_message_read and the rest. Stored or in-flight bundles depend on them. So do the conditional write and read of the read-state key, which turn an absent key back into null. The hashCode modulo with Math.abs for the palette index stays, as do the comments describing it. These names are all locals or parameters, and parameter names are not part of the Java call signature. So no other file should need changes, though I'll search the project for any reflective or string-based use just in case.

For tests, the behaviour to pin down is what must survive. A Contact sent through getBundle and back through fromBundle should keep every field. A null isLastMessageRead should come back as null. A bundle without contact_phone, or a null bundle, should give null. compareTo should return 0 for equal phones and otherwise keep its existing tie-break order. isPhoneNumber should still treat "Bob 12" as a number and a single digit as a number. Since nothing changes at runtime, I expect existing tests to pass untouched, and a round-trip bundle test is the most useful one to add.